The DAO entity for chat and event messages is called `Message2`, a name that says nothing about what it is. It appears in adapters, click listeners, presenters, repositories and views. Give the entity a descriptive name used consistently across the codebase, so readers stop guessing what the "2" means.

`TaskCancelCallback` keeps a `BaseTaskActivity` and a `Message2` that comes in through a parameter named `placeName` and is stored as `task`. The type name `Message2` suggests a second version of something, which adds to the confusion. It is used across the chat and main packages: `MessageListAdapter` as the `LoadMoreAdapter` element type, `PlaceListView`, `OrderListRepository.pullMessages`, `MessageClickListener`, `MessageStateClickListener` and `FirstMessageCallback`. I'm renaming it to `MessageRecord`, which sits alongside `TaskRecord` in `model.db.dao`. I could also rename the misleading `placeName` parameter, but that makes the change bigger. A type-only rename keeps it mechanical.

This has to happen everywhere in one go or the build breaks. That covers imports, signatures, casts of `getTag()` and `getItem(0)`, generic parameters and comments, and probably the generated DAO and schema too, which I still need to check. Behaviour must not change, so the test is that the project compiles and the message list, click and cancel flows still work.